The voice-changer keyboard panel no longer builds against the reorganised shared base library and app utilities. It still calls the old clipboard helper, the old application accessor, the old integer event poster and a singleton-style audio player. It also imports the page config from a package that has been renamed and reads the channel through the agreement config. Please bring the panel in line with the current APIs. Clipboard checks, the send-guide flow, playback status, the keyboard UI-change events and the input-picker visibility rule must behave exactly as they do today.

The panel is written against utilities that have since been reorganised. It imports `AiPageConfig` and `AgreementConfig` from the `appconfig` package. It reads the clipboard through `ClipboardHelper.getClipText`, which returns a non-null string. It posts `KEY_BOARD_UI_CHANGE` with `postIntEvent`, gets the application from `BaseApplication.getApp()`, and treats `AudioPlayer` as an object with `play(url) { ... }` and `stop()`. The shared modules now expose these under different shapes. The sibling keyboard UI, the copy popup, the VIP UI and the IME service are all moving the same way, so this file has to follow or the module won't compile.

I'm doing a direct migration, not adding compatibility shims or typealiases that keep the old names alive. The other call sites are already switching to `ClipBoardUtil`, `BaseApplication.application`, `AudioPlayer.instance` and the `config` package. Keeping a parallel set of old entry points would just leave two ways to do the same thing. The config object keeps its name, so only the import moves. The channel lookup moves from `AgreementConfig.getChannel()` to the `getChannel` helper in the app utils, the same helper `NormalUseKeyboardUi` now uses for its audit-channel check. The hidden-channel condition for `ivChangeInput` itself stays the same.

The clipboard is where behaviour could drift. `ClipBoardUtil.getClipBoardText` appears to return a nullable value, while the old helper returned a plain string. I'll append `.orEmpty()` at every call so `setContentAndRecord` still gets a non-null string and the empty-clipboard branch in the play path still reaches the "你还未复制要说的话" toast. In `pasteFromClipboard` the existing `isNullOrEmpty()` check becomes redundant after `orEmpty()`, but it is harmless and I'll leave it alone. `tvPause` still re-reads the clipboard on confirm, as its comment says.

For playback, the old trailing lambda becomes the named `playComplete` argument on `AudioPlayer.instance.play`. I need to be careful in the converted-voice branch. Inside the completion callback, `it` is the value the player hands back, and `durationSeconds = it` must keep using that. Right after the call, `voiceId = it.id ?: 0` refers to the outer response object. Wrapping the lambda in `playComplete = { ... }` keeps both scopes as they were. The demo-URL branch just resets the play status on completion, unchanged. Every `stop()` call, in the back button, the QQ and WeChat send handlers and the template selection, goes through the instance.

The event calls move from `postIntEvent` to `postEvent` with the same key and the same integer payloads: 2 when leaving or cancelling the send guide, 3 when it opens. `NormalUseKeyboardUi` already posts `KEY_BOARD_UI_CHANGE` through `postEvent` with an int, so whatever listens probably already accepts this form, though the receiver's type handling is still worth a look. The `postIntEvent` import goes away. `BaseApplication.application` replaces `getApp()` in the input-picker call and the paste path.

To verify, the module has to compile alongside the other migrated files. Beyond that, a test should pin down three things. First, an empty or absent clipboard still produces the "not copied yet" toast, both from paste and from the play button. Second, a finished playback resets the item's play status, and for a converted voice it overwrites `durationSeconds` with the player's value. Third, opening and closing the send guide still emits `KEY_BOARD_UI_CHANGE` with 3 and 2 respectively, and `ivChangeInput` is hidden only while the UI shows on a channel in the hidden list.